In the running apps list, checking one row and then scrolling makes other rows show as checked, because their reused views carry the old state. The wrong processes can then be killed. Each row should show only its own checked state however far the list scrolls.

Today getView tags the recycled check box with the new position and attaches checkedChangedListener. It never sets the box's checked state, so the box keeps whatever it showed for an earlier position. The listener adds positions to checkedItems when a box is checked. The comment in it already says positions can repeat when recycled rows are checked again, so checkedItems can collect positions the user never chose. The fix is to drive the box from checkedItems on every bind. I clear the listener first, call setChecked(checkedItems.contains(position)), and then reattach the listener, so the bind itself records nothing. Once that is done, the note about repeated positions is no longer true, and the comment should keep only the Integer-versus-index remark.

The processes adapter has the same row binding and needs the same fix. The "select all" menu item checks only the boxes of rows on screen. Once boxes come from checkedItems, it should fill checkedItems with every position from 0 to getCount() - 1 and call notifyDataSetChanged. checkedItems must not be null when getView runs. That probably holds, but the initialisation needs a look. A test should check the first row, scroll a row at a time to the end and back, and assert that only position 0 ever shows checked and that killing removes just that app.